When the async create-channel broker service fails, the loading indicator stays on screen. This happens if argument casting fails or if createChannel throws a MatrException or runtime error. The user is left with a spinner that never goes away. The indicator should be hidden on every exit from the call, successful or not.

Right now, execute in AsyncCreateChannelService shows MatrLoadingIndicator first. It then casts args[0..3] to SCString, SCList, SCString and SCMap, calls SCAsyncManager.getInstance().createChannel, and only then calls hide. Any exception along the way skips hide: a ClassCastException or ArrayIndexOutOfBounds from bad arguments, or whatever createChannel throws. The indicator then stays visible. I'll wrap everything after show in a try and put hide in a finally block. This covers the success path and every exception path, and exceptions still propagate to the caller unchanged. Catching and swallowing errors would break the declared MatrException contract, and calling hide in several catch blocks would miss unchecked exceptions.

Show stays outside the try, so hide is never called without a matching show. The return value is still the createChannelResult. A test should check that hide is called once both when createChannel returns normally and when it throws, and that the exception still reaches the caller. Other broker services probably use the same show/hide pattern and are worth a look.